The favorite-button click handler, like other click listeners, logs analytics through an unclear method named `a` on FirebaseAnalytics and uses `ViewUtils.appContext`. Analytics calls should read consistently across all listeners, using the standard `logEvent` call and the shared context field.

Today FavoriteClickListener.onClick, when the user is logged in, gets a FirebaseAnalytics instance from `ViewUtils.appContext` and calls `a("video_add_to_favorite", null)`. The method name `a` says nothing about what it does. A few listeners, such as the login and cancel ones, already call `logEvent` but still pass `appContext`. The context field is being renamed to `ViewUtils.context`, so every `getInstance` call has to move to the new name or the build breaks. I am switching to `logEvent` with the same event name and null params. That keeps the logged data as it is and the meaning clear at the call site.

The event still fires on every click, for removals as well as additions, and the `isLoggedIn` guard stays as it is. Other listeners need the same edits: play, pause, my-list, preview, home cards and side menu. Any leftover `appContext` references probably need a search. A test should check that a logged-in click logs "video_add_to_favorite" exactly once.